When an employee who has no new joiners opens the date-of-joining confirmation screen, the screen should show its empty state with the list header hidden and no loading dialog left behind. This case has no test, so a lingering loader or stray header could go unnoticed.

The existing tests in DojConfirmationTest all sign in as someone with joiners and check the rows: the formatted date, the hidden ll_action, and the stored doj value. No test covers a user whose list comes back empty. That path is where a progress dialog might never be dismissed, or where the header stays visible above nothing, because the code may only hide them after binding rows. I am probably going to pin the behaviour as it is now, not change production code. Still, if the assertions fail, the activity's empty branch needs a look.

For the test I sign in as NW1001 with signInOnly and open DOJConfirmationActivity. I assert that dialog() is null, that ll_empty is VISIBLE and that rv_list_header is GONE. This depends on the fixture data for NW1001 having no joiners, which I still need to confirm. The test needs assertNull imported alongside assertEquals.